Calling `selectAlternateAlgorithm` on the GPOF fitting class has no effect: whatever selector is passed, the class always ends up on algorithm 1, so callers cannot switch algorithms. Separately, the complex helper used to build exponential bases and shift residues is named `invert`, but it actually returns e^z, which misleads anyone reading the fitting code. Users need to call it as `Zop.exp` from now on. The class also has dead statements and hard-coded π literals that hide intent. Numerical results must not change.

Right now `selectAlternateAlgorithm(int selector)` ignores its parameter and stores the constant 1 in `algorithmSelector`. Any caller trying to pick a different path, including a return to the default, silently gets algorithm 1. The fix is to store `selector` itself. I'm not adding range checking, because I haven't confirmed which values the dispatch code accepts. Before deciding whether out-of-range input needs handling, I still need to look at how `algorithmSelector` is read elsewhere in the class.

The second problem is naming. `Zop.invert` wraps the `Z` in a `Complex`, calls `exp()` on it, and converts the result back. It is the complex exponential, not a reciprocal. GPOF0 uses it in two places. One is building the least-squares basis, where each entry is exp(row·Δt·sₖ). The other is shifting each residue coefficient by exp(−offset·sₖ). Read as "invert", both look like bugs when they are correct. I'll rename the method to `exp` rather than keep a deprecated `invert` alias. An alias would leave the misleading name in circulation, and `Zop` is small and internal to the DSP package. The rename changes a public static signature, so every caller has to move with it. The demo class builds its synthetic two-pole data with the same helper and needs updating too. I still need to search the rest of the project for other `invert` callers before the change compiles cleanly.

While I'm in the class I'll remove some dead code. Both constructors assign `this.computed = false`. That matches the Java default for a boolean field, assuming `computed` is a non-final field without a `true` initializer. I need to confirm that declaration before dropping the assignments, because a final field would stop compiling. In the amplitude back-substitution there is also a bare `new Z();` statement whose result is discarded. It allocates and does nothing else, so it goes.

The π literals are 6.283185307179586 in the frequency-response loop and 3.141592653589793 in the Lorentzian density and its integral. I'll express them as `Math.PI`, with `frequency * 2.0 * Math.PI` for ω. This is purely cosmetic. 3.141592653589793 is exactly the double value of `Math.PI`. Multiplying by 2.0 is exact in binary floating point, so `frequency * 2.0 * Math.PI` gives the same bits as `frequency * 6.283185307179586`. The gamma and center divisions and the `/ Math.PI` normalisations in the integral branches are the same operations on the same constant, so the output should be bit-identical.

Edge cases are few. The `width == 0.0`, `width > 0.0` and `x < 0.0` branches in the integral are unchanged apart from the constant. The selector is stored exactly as given, so 0 must now really select the default path. Any code that relied on the old always-1 behaviour would see a change, and that is the point of the fix.

For tests, I want one that calls `selectAlternateAlgorithm` with 0 and with 1 and checks that a fit follows the matching path, or at least that the stored selector differs. A second test should check that `Zop.exp` of a few values, including 0 and iπ, matches `Complex.exp`. A regression test should fit the demo's two-pole synthetic signal and compare residues, the frequency response and the density integral against the current outputs. Given the argument above that the constants are bit-identical, an exact or near-exact tolerance is appropriate.